Every stub-server-backed Robolectric test class (flight search, hotel, excursions, filters and others) repeats the same lateinit field plus @Before/@After pair to start and stop the stub server. Replace this copied boilerplate with one shared, declarative setup so each test class states the server need in one place.

Today FlightSearchTest keeps a lateinit StubServer field, starts it in a @Before method with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and stops it in an @After method. The same lines recur almost word for word in HotelTest, HotelCheckInTest, ExcursionsCartTest, FiltersTest, RunningAppTest and others, with only small variation (some use an expression-bodied stopServer). Any change to how the server starts, such as the port or the data directory, would have to be made in every class.

I'll move that lifecycle into a JUnit rule, StubServerRule, which probably belongs in com.valraren.tda.testing since every test already imports that package with a wildcard. Each class then holds `@get:Rule val server = StubServerRule()`. In Kotlin, @get: is needed so JUnit finds the annotation on the public getter. The rule has to stop the server even when a test fails, which a try/finally around the base statement gives. It should also keep the same default port and data directory, so the stubs the tests already hit stay the same. Some tests, such as RunningAppTest, may still reach into the server, so I need to check what they call and expose it through the rule. The unused After and Before imports go away in each file, and the StubServer import goes away in every file except RunningAppTest, which keeps it. After this, the suite should pass unchanged.